The template checks cover other question types, but nothing verifies fill-in-the-blank (xktc) grading. Nothing ensures that tapping a blank records that blank's 1-based number as the answer, or that it counts as right only when it matches the key. Add a test for both outcomes so regressions in fill-in grading are caught.

The test class already has a `page(json)` helper that builds a topic fragment and its exercise, and earlier tests check `userAnswer.ans` and `userAnswer.res` for other types. For fill-in, the blanks are probably views tagged with `R.id.tkt_box_tag`, the tag holding the blank's index. I don't want to depend on a specific view id or layout order, so I walk the fragment's view tree, collect every view that has that tag, and sort by the tag value as Int. That assumes the tag is stored as an Int, which I should confirm in the fragment code.

The fixture uses subject "我__是__学生" with two blanks, item "也", and answer "2". Clicking the second blank (index 1) should record ans "2" with res 1. Clicking the first blank on a fresh page should record ans "1" with res 0. This pins down the 1-based numbering, where an off-by-one would flip the result. Using a separate page for each case keeps the two answers from interfering with each other.